BaseActivity currently derives from a base class whose name and role are unclear, and it reaches its helpers through static AppHelper accessors. This ties every screen to that base and makes the lifecycle and activity-result hooks hard to replace or fake in tests. The activity should sit directly on the standard AppCompat activity. Its lifecycle steps (created, started, resumed, paused, stopped, destroyed, saved), activity results and permission results should all reach collaborators supplied by the IoC container, the same way permission handling already works. The behaviour screens rely on must stay the same.

BaseActivity now extends j.c_2, and it is unclear what that class adds. An init block also touches j.e_2.a and W_2.a, and the purpose of that is unclear too. Every lifecycle override calls AppHelper.activityLifecycle() with a matching activityX(this) before calling super. onActivityResult calls super and then hands the result to AppHelper.activityResults(). Permission results are the one path that already goes through IoC: they are resolved as PermissionHandler, and super is not called. So the activity mixes two ways of finding collaborators, and one of them is a static global that tests cannot easily swap.

I want one approach. BaseActivity will extend androidx.appcompat.app.AppCompatActivity directly, and the unclear init block goes away because nothing in the class uses it. The static AppHelper accessors give way to two small interfaces resolved through IoC. LifecycleNotifier has a notify method for created, started, resumed, paused, stopped, destroyed and saved. ActivityResultDispatcher keeps dispatchActivityResult and also owns adding and removing the views that listen for results. Permission results move to PermissionResultHandler.onPermissionsResult. I could have kept AppHelper and changed only what it returns, but that keeps the global. Resolving through IoC matches the existing permission path. I resolve on every call instead of caching in a field, because the container may be configured after the activity is constructed, and resolving each time avoids holding a stale instance.

The new interface has no low-memory or new-intent step. So onLowMemory and onNewIntent will only call super, and those two notifications stop. I need to check whether any listener relied on activityLowMemory or activityNewIntent before I drop them. The order of calls must not change. Notifications still go out before super in onDestroy, onPause, onResume, onSaveInstanceState, onStart and onStop, and the onDestroy comment depends on that. notifyCreated still runs after the orientation lock in onCreate. onRequestPermissionsResult still does not call super; that behaviour stays, and the comment above it should name the new handler type. Another risk is a missing registration: if none of the three types is bound in IoC, a lifecycle callback fails at resolve time, including during teardown.

Other work follows from this. The IoC setup must register implementations of LifecycleNotifier, ActivityResultDispatcher and PermissionResultHandler. Whatever AppHelper's lifecycle and result objects did now has to sit behind those interfaces. Code that registers views for activity results should probably use addListener and removeListener on the dispatcher. A per-activity LifecycleListener fits next to the notifier, and the notifier would route each step only to listeners whose activity matches. Any subclass that counted on something the old base class provided needs a look, since AppCompatActivity may not offer it.

A test should register fakes in IoC and drive an activity through its lifecycle. It should check that each callback reaches the matching notify method exactly once with that activity. It should check that onActivityResult passes requestCode, resultCode and a null or non-null data unchanged, and that permission results reach onPermissionsResult with the same arrays. It should also check that onLowMemory and onNewIntent notify nothing.